The home screen's health-data tab can crash when a new glucose reading arrives before the injection and glucose cards have been loaded into the list. This can happen when the home page refreshes early or the data comes back in an unlucky order. Instead, an early reading should be kept and then appear on the glucose card once the cards are in place, with no crash.

updateGlucose looks up mHomeGlucoseInfoBean in mAdapter.data by identity, stores the new bean, then writes it back at that index and notifies the adapter. That only works after initInjectData has put the bean into the list. initInjectData does its work in a viewModelScope coroutine, so the list fills later. The fragment calls getGlucose right after initInjectData, which probably means a glucose result can reach updateGlucose while the list is still empty. Then indexOf is -1 and the indexed write fails. I plan to keep assigning the new bean first and return when the index is negative. initInjectData adds the current mHomeGlucoseInfoBean to the list as is, so the list picks up the kept bean when it fills, and later updates find it by identity. I prefer this to making updateGlucose insert the card or wait for the coroutine: the card order stays owned by initInjectData. I also give the local list in initInjectData the type MultiItemEntity instead of Any, probably to match what the adapter holds. I still need to check that this compiles against the adapter.

A test should deliver a glucose reading before the inject query finishes and check two things: nothing throws, and the glucose card then shows that reading. It should also check that a reading arriving after the list is filled still updates the card in place.